The startup callback in the main screen is wired to a generic `Callback` interface that the ads SDK never calls. Because of that, the main view model's startup-done state never gets set when ad initialization finishes. Startup should be marked done once the Mobile Ads SDK reports initialization complete.

Right now `MainViewModelCallback` implements `callback.Callback` and writes `viewModel.isStartupDone = true` directly inside `onComplete()`. The initializer it is passed to expects an `OnInitializationCompleteListener`, so this class doesn't fit that contract. It should implement the SDK interface and override `onInitializationComplete(InitializationStatus)`. I won't wrap it in an adapter around the old interface, since that would add a layer for no benefit. The status argument can be ignored, because this class only ever sets the flag and never clears it, whether or not individual adapters succeeded.

I'll also go through `setStartupDone(true)` instead of assigning the field. That way `MainViewModel` controls how the change is published, and I need to confirm it exposes that setter. Call sites that create this callback probably need checking so they pass it where the listener type is expected. A test should confirm that firing `onInitializationComplete` leaves the view model reporting startup done.